The onboarding trial screens are out of step with the reworked onboarding page model and presenter. This screen still reads the page's old image, button-text and product fields, and still calls its own presenter method for the next button. It should use the new page fields and the shared purchase request, behaving as before, so everything compiles and purchases start the same way.

Right now showPage passes page.image to the page view and sets the next button text from page.buttonText, hiding the button when that text is empty. It builds selectedSteps from the second element of each pair in page.products, and it takes the first entry as analyticsSource. The next button calls presenter.onNextClicked with analyticsSource, or an empty string when it is null. The page model now exposes imageUri, btnText and subscriptions. In each subscriptions pair, the value I need for the steps sits in the first element, not the second. The presenter also routes the purchase through requestPurchase for all the trial fragments. So this fragment has to move to those names and take it.first.

I'm keeping the mapping the same and not adding any adapter on the old names. Sibling fragments (3_26, 3_30, 3_32, 3_42 and the single-page one) get the same edit, so the old names can disappear instead of lingering. The get(0) call still needs a non-empty subscriptions list, just as it needed a non-empty products list before. That assumption is unchanged here and probably deserves its own look. The comments that still mention products or "second value" should be checked so they match the new field.

A test should check three things. With two subscriptions, analyticsSource is the first pair's first element. The next button calls requestPurchase with that value, or with an empty string before any page is shown. An empty btnText still hides the button.